When a FilterTitleBean is passed through a Parcel, for example in an Intent or saved state, its title-tip flag is lost and always comes back false. Titles that should show their tip stop showing it after the round trip. The flag should survive like the other fields.

Right now writeToParcel writes id, title, desc, one byte for isMultiCheck, and then the typed list selectChildList. The Parcel constructor reads those back in the same order. isShowTitleTip is never written or read, so a recreated bean keeps whatever default the field has, probably false. I'll encode it the same way as isMultiCheck: one byte, 1 or 0, read back as non-zero meaning true. The write and the read must sit at the same position. I'll place both right after isMultiCheck and before the list, and update the comment to say each boolean is one byte. Writing it after the list would also work, but keeping the booleans together is easier to audit.

Both sides of a parcel use the same class, so changing the field order causes no compatibility problem, as long as nothing persists these bytes. That still needs a quick check. A test should build a bean with isShowTitleTip true and isMultiCheck false, plus a non-empty child list. It should then write it, reset the data position, read it through CREATOR, and check that every field matches, including the list.